When the editor opens without an image, or the chosen image fails to load, and the activity is then destroyed, onDestroy recycles the bundled default drawable's shared bitmap. Later uses of that drawable then fail. The bundled resource should survive the editor closing, and a test should show it does.

Today MainActivity sets originBitmap to the bitmap inside the resource drawable R.drawable.a, in two places: when there is no selectImage extra, and when loadSampledBitmap returns null. onDestroy recycles originBitmap after recycleResult. That bitmap probably belongs to the resources' shared drawable cache, so recycling it breaks anyone else who later gets R.drawable.a. I could add a guard that skips recycling when originBitmap came from the drawable, but that means tracking where the bitmap came from. Decoding a private copy with BitmapFactory.decodeResource is simpler, and the existing unconditional recycle then stays correct. I also want onDestroy to call stopProgress first, so a filter run still in progress has its timer and dialog torn down before any bitmaps are freed.

In EditorTest, open keeps the ActivityController in a field so the test can destroy the activity. The fallback test already checks that originBitmap matches the bundled drawable. It should then destroy the activity and assert the bundled bitmap is not recycled.